When the app is started under Robolectric through the AppStart runner, any screen that plays one of the app's sound files fails or misbehaves. Robolectric's media player rejects data sources it has not been told about. The app should start and run with its bundled sounds playable.

AppStart.run sets up LocalStandIn.shared(), builds an Intent for the activity named by the start.activity property, and launches it. Robolectric's ShadowMediaPlayer only accepts data sources that have been registered with MediaInfo beforehand. So when app code calls MediaPlayer.create or setDataSource on a raw resource, the shadow has no entry for it and the playback path errors out. This probably happens on screens that play sounds, such as guided study or tests.

Rather than registering each sound by hand, I'll walk the fields of the generated R.raw class by reflection. For each id I build the android.resource://<package>/<id> URI, which is the form MediaPlayer.create uses for raw resources. I wrap it with DataSource.toDataSource and register it with a default MediaInfo. This stays correct when sound files are added or removed. It has to happen before the activity is built, right after LocalStandIn.shared(). The default MediaInfo gives default duration and timing, which should be enough to start. A useful check is that launching a sound-playing screen no longer fails on an unknown data source.